Click listeners across the app pass bare integer action codes to onRecyclerItemClick, such as 102 for vendor selection, 5 for directions and -1 for a row tap. Receivers have to branch on these unexplained numbers, which are easy to mistype or collide. The codes should become named, shared values that every sender and receiver agrees on.

Today VendorItemSelectListener captures a row position and calls adapter.clickListener.onRecyclerItemClick with a null view, that position and the literal 102. Its sibling VendorItemActionListener sends 5. The row adapters send -1 for a tap, -2 for a long press, 205 and 206 for checking and unchecking, and 212 and 603 elsewhere. The class comment and the inline comment repeat 102, so the number lives in three places and the receiver has to know it too. I want one shared ClickAction holder so that senders and the receiving switch both refer to VIEW_DETAILS instead of 102.

The int signature of onRecyclerItemClick stays as it is, so the constant has to keep the value 102 or existing receivers break. An enum would need every listener implementation rewritten. I'll remove the number from the comments but keep the note that receivers can't use the view argument, since it is still null. Receivers still need a check, probably by grepping for the old literals so they switch to the constants as well. A test should confirm that a click on this listener delivers the captured position, a null view, and VIEW_DETAILS, which still equals 102.